The toll lookup test (C5) opens TollActivity directly, so it never checks that a user can reach the toll quote screen from the app's home screen. The scenario is meant to cover the real user path: sign in, land on the main screen, tap the "通行费报价" tile in the home grid, and only then search overdue tolls by plate, with a malformed plate still refused before any server call. Please make the test start from the home grid, so that a broken or missing tile, or a tile that leads to the wrong screen, fails the scenario.

At present the test signs in, seeds a toll account for 冀A12345 in the stub server, and then calls Robolectric.setupActivity on TollActivity directly. Everything after that, such as the plate color view and entering "冀A1234", exercises the toll screen alone. No part of it proves that the home grid offers a toll tile or that the tile opens TollActivity. That is the part of the path a user actually depends on, and it is the reason to change the test.

I want to build MainActivity and find the "首页" fragment by tag. I then take the recycler_nine_space grid from it, wait with AppRun.waitFor until the grid's texts include "通行费报价", and click the child view that carries that text. The grid probably fills asynchronously from configuration, so a plain lookup right after setup could run before the tiles exist. MainActivity also probably expects the app to be initialised and the privacy prompt to be already accepted. That means setting privacyVersion to 1 through PrefsHelper and calling AppInitializer.initApplication on the Robolectric application before building it. Both of those still need a look to confirm that they are enough.

After the click, I read the next started activity from the shadow of MainActivity and assert that its component class is TollActivity. I then build TollActivity from that exact intent rather than from a fresh one, so any extras the tile passes reach the screen. The rest of the test stays unchanged: the plate checks and the toast on a malformed plate. The test should pin down three things: the tile is present, clicking it starts TollActivity, and the lookup works when launched that way. The loop clicks each child whose texts match. If more than one tile matched, more than one click would happen, so I assume the label is unique.